The duplicate-request check serializes the request parameters to JSON on every call, even after the one-second window since the last request has already passed. That wastes work on the common path, so the check should skip serialization when the time window cannot match.

Right now the duplicate check in HttpRequestManager runs only when api and lastRequestUrl are non-empty and lastRequestMillsTime is above zero. It then ANDs three conditions in this order: the api equals lastRequestUrl, the parameter serialized through GsonFactory.instance.create().toJson matches lastRequestParameter, and the time since lastRequestMillsTime is at most 1000 ms. Because && short-circuits left to right, every call to the same endpoint builds a Gson instance and serializes the parameter before the cheap timestamp comparison ever runs. Most calls probably fall outside the window, so that serialization is wasted.

I'll move the elapsed-time check ahead of the JSON comparison. The result stays the same because the three conditions have no side effects that depend on their order. The window stays inclusive at 1000 ms, as the comment describes (a request at 5000 blocks until 6000). I'm not caching the Gson instance here, because that is a separate concern. A test should confirm that identical calls inside 1000 ms are still blocked, and that calls past the window or with different parameters pass.